The test suite has several private copies of the same main-looper helpers. The activation test defines its own click and its own bounded wait-for-condition loop. These duplicate the shared helpers used by the start, home and drawer tests, but that shared class is package-private, so the activation test, in a subpackage, cannot use it. The activation test also reads the stub server's recorded requests through an endpoint-specific accessor, while nearby assertions query by path. I want every test to share one set of looper helpers and one way of reading recorded requests, so fixes to timing happen in one place.

Today the activation test carries two private helpers. Its click calls performClick on the found view and then idles the main looper for 50 ms. Its waitFor loops until a BooleanSupplier holds, sleeping 20 ms and idling 50 ms each round, and gives up after 5000 ms. The Loopers class in com.app.utme already does the same things: idle runs idleFor with 50 ms, click performs the click and then idles, and waitFor has the same 5 s bound. The copies exist only because Loopers and its methods are package-private, and the activation test lives in com.app.utme.atv.

I could move a copy of Loopers into the atv package, or keep the private copies. Both leave two places to tune when looper timing changes. Making Loopers and its three methods public is the smallest step that lets every test reach them. The activation test's click then becomes a thin wrapper over Loopers.click on the found view, and waitFor becomes a static import. The Looper, Duration and BooleanSupplier imports in that test are then unused and can go. ContentScreensTest and SavedAndBookmarksTest each keep their own private idle() that calls shadowOf(mainLooper).idle(). I can fold them into Loopers.idle too, but that helper uses idleFor(50 ms) rather than a plain idle. That is a small behaviour change, so those tests need a check that they still settle.

The second inconsistency is in how requests are read. The activation test already calls server.received with the verify-payment-reference path, but reads payment-init calls through paymentInits(). SavedAndBookmarksTest reads feedback through feedback(). Switching both to received with the endpoint path ("/api/offline-app/init-license-payment" and "/api/feedback/store") gives a single query style. It probably also lets the stub server drop its per-endpoint accessors, though I still need to look at whether anything else calls them. While in SavedAndBookmarksTest, the hard-coded "utme.server.url" property name should refer to VolleyHandler.SERVER_URL_PROPERTY so the two cannot drift apart.

There are edge cases in the activation test. One check asserts that no init request was sent after an invalid card, and that must still hold. With received returning a per-path list, isEmpty on that list says the same thing as before. The get(0) reads assume exactly one recorded init request at that point. That is unchanged, provided received returns requests in arrival order for the given path.

No new assertions are needed. The existing activation flow is the test: rejection of the bad card with no request recorded, the paystack init carrying the merchant and phone, and the monnify path starting SdkActivity with "monnify" as the merchant. It should pass unchanged on the shared helpers. The feedback test should still find the category, course, year, question number and complaint fields under the feedback path.